After a reboot or an app update, daily word reminders must come back by themselves. Today the boot receiver schedules them through the notification job class. That class is turning into the job that actually shows a word, so scheduling needs to live elsewhere. The receiver's injected dependency must also be ready before it is used, so that handling a boot broadcast cannot crash and reminders always reappear.

On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, BootReceiver reads the stored result inside runBlocking. When userSettings.count is positive it reschedules by count. Otherwise it schedules one job per word with its list index, falling back to userSettings.defaults when words is empty. All of this goes through an injected WordNotificationJob and its static schedule and scheduleWord. FcmService now runs WordNotificationJob directly to show a word, so that class no longer fits as a scheduler. I point the receiver at ReminderScheduler for both the injected field and the static calls, and the branching and its defaults stay exactly as they are.

Injection matters here. FcmService already extends its generated Hilt base, so the project probably does not depend on the bytecode-rewriting form of @AndroidEntryPoint. I use the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending Hilt_BootReceiver. With that form, super.onReceive must be called first, or the lateinit scheduler is never set. A test should send the boot intent to the receiver and check that unique work under ReminderScheduler.WORK_NAME is enqueued. It should cover both the count path and the per-word path. Other callers of the old static methods still need checking.